Analytics calls across the app go through a utility class called `Analytics2`. The name says nothing about what the class does and reads like a leftover second version. Callers such as the shop card-back "buy" click should use a clearly named tracker, and every event name and argument should stay the same.

Right now the shop card-back list adapter's buy-button click listener does two things. It opens the buy dialog through `adapterListener` when one exists. It also calls `Analytics2.trackBasicEvent("mall_click_button", 0L, 0L, "", "", 0L, "")`, and that call runs whether or not a listener is set. The same static call appears in many other places: PK friend choice, gift logging, feed refresh, translation, game invites, coupons, the message list, SVIP dialogs and entry effects. So this is a project-wide rename to `AnalyticsTracker` and not a local edit.

I am renaming the class itself rather than adding a wrapper that delegates to it. A wrapper would leave two names in use for the same job. In this file I change only the import and the one call site. Arguments and the order of calls inside the listener stay exactly as they are, including running tracking after the dialog callback. Kotlin callers need the same update. Any test should check that "mall_click_button" is still sent with the same parameters.